Several bean classes used by the moment feed, moment detail and topic screens have misspelled names with doubled letters: FunTopicMMoment, LikeDressSStore, LikeToppic, MeetMomeent, MeetCommment and MeetPendanttConfig. The picture layout manager FunmeMomentPiictureLayoutManager has the same problem. These names are hard to search for, easy to mistype and confusing to read. Every class should carry its plain, correctly spelled name, and every adapter and activity that uses them should refer to those names. How the feed, topic rows, picture grid and avatar pendants behave must not change.

The moment list adapter extends CommonAdapter typed on MeetMomeent. It exposes six Function3 click callbacks over that type and a topic-selected callback over LikeToppic. When binding, it builds topic rows from MomentTopicUtil's hot ongoing topics, leaving out the moment's first topic id when the moment has any topics. It then lays out pictures with FunmeMomentPiictureLayoutManager. It keeps only those FunTopicMMoment entries whose id appears in one of six cached topic lists, stopping at the first match through a labeled break. Finally it builds a MeetPendanttConfig for the avatar from a LikeDressSStore looked up in DecorationCache, or from a default one when the pendant code is missing from the cache. The logic is sound. Only the type names are wrong.

The cause is the class names themselves, so I am renaming the classes and not adding aliases or wrapper types. A typealias only helps Kotlin callers and would leave the Java adapters spelling the old names. A subclass with the right name would split one concept into two types, and the generic CommonAdapter and callback signatures would not accept both. A plain rename keeps a single type per concept. Because the Function3 and Function1 fields are public, every site that assigns them must be updated in the same change. That includes the topic activity, which creates a placeholder MeetMoment with momentId -3L from a FunTopicMoment, and which implements showTopicMomentList, onMomentRefresh and the OnItemClickListener typed on the moment bean.

The other files that change with it are the detail adapter, typed on the comment bean and holding a moment field for its header row, the topic tag adapter, and the square topic activity. Further files are affected too. The presenters, the MomentListView interface, MomentTopicUtil's lookups such as findTopicById and copyHotOngoingTopics, the event classes and the send screen probably all reference these beans and need a full search. I am limiting this pass to the bean types and the picture layout manager. Local variable names such as meetPendanttConfig and likeToppic, and widget or activity names like LikeAllTranslatteTextView or FunNewSkinMomentSquaareTopicActivity, stay as they are, so this pass stays a type rename.

There is one edge case beyond compilation. If any of these beans is serialized or looked up by class name, a rename can break it at runtime even though the code compiles. That covers keep rules in the shrinker configuration, reflection, Parcelable or Serializable persistence, and cached JSON keyed by type. JSON field names come from fields, not from class names, so Gson-style parsing should be unaffected, but the shrinker rules and any stored data still need a look. The cast of the DecorationCache value to the dress store bean and its assignment to Dress rely on the store class still extending Dress. The rename keeps that relationship.

Layout XML or other resources might reference the layout manager by its full class name. I need to check for that, because a string reference would only fail at inflation time and not at build time.

The project must compile with no remaining references to the old names. Behavior tests should pin down what must not move. The topic row must still exclude only the moment's first topic id and keep the whole list for a moment with no topics. The topic filter must show only ids present in one of the six cached lists. A null or empty pendant code must give a null config, and an unknown code must still give a config built from a default dress store with 0L as the last argument. The detail adapter's header row, identified by comment id -10086, should still bind from its moment field.